The register-success binding class, and the other binding classes in this package, reach the data-binding runtime through short, unclear names: a base class `ab`, component `j`, utility `k`, and methods like `a`, `e`, `f`, `g` and `j`. Nobody can tell which runtime call is which, so the comments have to explain every one. These classes should use the runtime's ordinary, descriptive API names so they read like normal data-binding code and can be checked against the library. Binding, inflation and rebind behaviour must not change.

Right now `RegisterSuccessFragmentBinding` extends `ab` and takes a `j` as its binding component. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `f()`. It overrides `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes, `g()` for pending work and `e()` to run the bindings, and `f()` calls `j()` at its end. The static inflate and bind helpers go through `k.a()` and `k.a(inflater, layout, parent, attach, component)`. Four unrelated operations share the name `a` and differ only by signature, so a reader has to count parameters to know which one is meant. The comments keep saying things like "e() never reads the fragment" to make up for that.

The fix is to use the runtime's real names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, and `IncludedLayouts` in place of `b_2`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `DataBindingUtil.getDefaultComponent()`/`inflate`. The overrides become `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I could keep the short names and just add more comments, but the comments are already straining. A rename also lets `@Override` check every method against the real base class. If a name or signature is wrong, compilation fails instead of a method silently becoming an unused overload. This matters most for the four former `a` methods, which now map to four different names.

Behaviour has to stay exactly the same. `super(bindingComponent, root, 0)` keeps its 0, because `onFieldChange` observes nothing and returns false. The map count stays 5, because index 4 for the back button is the highest index read. `invalidateAll` still assigns `dirtyFlags = 0x2L` instead of OR-ing, and then requests a rebind. `executeBindings` still takes a snapshot of the flags and clears them under the same lock without testing any bit. `setVariable` still accepts only id 13. The `bind` tag check against "layout/frag_register_success_0" and its exception message stay as they are, including the case where a null tag yields a message ending in "null".

The comments that name methods need the same rename, or they will point at names that no longer exist. The note on `setFragment` should refer to `executeBindings()`. The one on `dirtyFlags` should refer to `hasPendingBindings()` and `invalidateAll()`. The lock comment should refer to `invalidateAll()`.

This can't be done in one file. The sibling bindings for retrieve and reset extend the same base class and use the same component and utility. They also have inverse listeners and click callbacks with short names, and their view-model field references and view names, such as `inputOne`/`nextButton`, deserve the same clean-up. `DataBinderMapperImpl.getDataBinder` returns the base type and takes the component, so its signature and its javadoc reference to `k.a(...)` have to change as well. I should also search for other callers of the old names in the module, such as fragments that call `f()` or `a(...)` on a binding. That still needs a look.

Tests should pin down that nothing changed at runtime. Inflating `frag_register_success` through `DataBindingUtil` should give a `RegisterSuccessFragmentBinding` with the title, icon, improve and back views filled in. `bind` on a view with the wrong tag or no tag should throw with the tag in the message. `setVariable(13, fragment)` should return true and any other id false. `hasPendingBindings()` should be true after construction and false once `executeBindings` has run.